The test that checks whether three empty or failed next-slide loads in a row trigger a "loadNextSlide stuck" recreate is unreliable. It fires the three loadNextSlide calls back to back. In the real player, though, each call only happens after the previous one has finished. Calls that overlap may be merged or dropped, so the test might not reach three and can fail or pass at random. The test should drive the view model the way the player does, so its result is trustworthy.

Right now the test sets the player name, starts collecting recreateActivityFlow, and calls viewModel.loadNextSlide() three times in a tight repeat. It then pumps the looper until a recreate shows up and expects exactly "loadNextSlide stuck". The work behind loadNextSlide is asynchronous. Three calls in a row can overlap, and the count of consecutive nulls the view model keeps may not be hit three separate times. The player never works like that: it asks for the next slide only after the current request has settled.

So after each call I want to wait until that call has actually run before starting the next. The test has no direct hook into completion, but the view model logs a line starting with "loadNextSlide produced null" under the tag "BrasaTo_WebModel". With ShadowLog I can count those lines and pump until the count is greater than the loop index. That count rises once per finished call. I also need those logs to be written, so for this test I load a Koin module that binds Logger to LoggerImpl(true). The WebViewModel then has to be fetched from GlobalContext after that module is loaded, not reused from an instance built earlier, so it gets the logging Logger. I should check that the shared viewModel field isn't still needed by the other tests.

Each wait has a 2_000 limit, the same as the final wait for the recreate. The assertion stays the same: exactly one recreate, with the reason "loadNextSlide stuck". The test therefore pins down that three completed null loads in sequence produce exactly that one request.